Server replies saved to shared preferences under a "cdo_server_reply_" key keep overwriting each other, because every save ends up with the same key suffix. Each reply should get its own varying, non-negative key so earlier replies are not lost.

In both places where the worker saves a server `response` to the default shared preferences, the key suffix comes from `Random(1000000).nextInt()`. That builds a new generator seeded with 1000000 on every call and takes its first value. A fixed seed always gives the same first value, so `rand` is the same constant each time and every reply writes to the same "cdo_server_reply_" key. The 1000000 was probably meant as an upper bound. It is being used as a seed, so the result can also be negative and span the whole int range.

The fix is to create an unseeded `Random()` and call `nextInt(1000000)`. The bound then applies as intended, giving a value from 0 up to 999999 that changes between calls. This is probably `java.util.Random`, which has both the seeded constructor and the bounded `nextInt`. Both call sites need the same fix. Collisions within a million values are still possible but unlikely. I still need to check whatever reads these keys, probably by prefix, to make sure it copes with many entries. A test should store two replies in a row and check that they land under different keys, with each suffix between 0 and 999999.